The face-scan step of smart authorization still uses the "QuavoRio" name across its screen, view model, UI actions, UI model, listener, routes and shared components. That name says nothing about what the step does. Everything tied to this step should be named after face scanning instead, so its code is easy to find and to read.

In this file the only use of the old name is the item lambda for the asset grid. It is imported as QuavoRioComponentLambda from the scan_face component package and passed to composableLambdaInstance inside lazyGridScope.items. That branch gets its item count from value.value, choosing swissAssetsList.size or floridaAssetsList.size, and hands both lists, rebalanceType, rebalanceTime, onItemLoaded, onBalanceChanged, value and the index 2 to the lambda. The fix is to update the import and that one call to ScanFaceComponentLambda, and to leave the arguments, the key -31328331 and the size choice exactly as they are. It is odd that a face-scan package provides an asset grid lambda, but moving it would be a separate piece of work. This task is only the name.

The rename reaches across modules: the sheet content used by ActivateEmailDialog, the listener and UI actions cast in the liveness SDK runnables, the view model cast in the success callback, the UI model, the generated listener class, and the navigation routes and screens. Every reference has to change together or the build breaks. A full build, plus a check that the face-scan navigation still reaches its screens, should confirm the rename. Behaviour does not change.